When a request for historical OHLCV prices or for conversion rates fails, for example on a network or server error, the error escapes to the caller instead of being handled. Failed requests should become failure results the app can handle, so these screens no longer break on a bad request.

Today `loadHistory` switches to `repository.dispatcher` and calls `repository.api.getOhlcvHistorical` directly. The `apply` block afterwards only reads a success result, and a missing data, quote or USD entry just logs null. `convertCoin` likewise returns `repository.api.getConvertorRates` as is. As far as I can tell, any exception the API call throws goes straight out of these suspend functions and into whatever coroutine started them. Nothing along the way turns it into the failure case of `ApiResult`.

I am routing both calls through a shared wrapper in `app.util`, next to `ApiResult`, rather than adding try/catch at each call site. That way each call site stays a one-liner and every caller handles errors the same way. For `loadHistory` the wrapper goes inside `withContext`, so the request still runs on the repository's dispatcher. The existing success-only read then sees a failure result rather than a thrown error. I want the wrapper to let coroutine cancellation propagate rather than catch it. Other direct `repository.api` calls probably need the same treatment and still need a look. A test should use a fake API that throws. It should check that `loadHistory` and `convertCoin` return or handle a failure without throwing, and that the success path gives the same values as before.